The Mine tests each open the Mine tab, find list rows and click inside rows through their own near-identical helpers, and those helpers disagree on their types. OpenShopTest keeps the Mine entry point as a MainActivity. The tests should share one set of Mine-tab helpers so they read alike and stay easy to maintain.

Right now OpenShopTest holds its entry point in a field typed MainActivity. Other Mine tests declare it the same way and then click R.id items on it. Several test bases each define their own variant of the same helpers. MineBase's openMine already returns the MinePage fragment's View, not the activity. There are also duplicate row lookups by position and by text, plus shows, clickText and clickInRow copies in ShopTestBase. AuctionTestBase has its own row and minePage. I am gathering these into one shared version, and after that openMine hands back the Mine page View.

So the field in OpenShopTest becomes a View, and the MainActivity import goes away. The click(main, id) calls should still work on a View, but that needs a look. Other tests need the same retyping. In CollectionTest, rowOf becomes row, and PayTest's clickInRow should target R.id.tv_operation_2 rather than the "付款" text. The tests should still pass unchanged in intent. Any helper overload dropped from a base must exist in the shared one.